Sharing a saved picture builds its content Uri separately in several places, in both the gallery full view and the final image screen's WhatsApp, Instagram and generic share paths. I want one shared way to turn a saved picture path into a shareable Uri, so all share paths behave the same.

Right now GalleryFullView and FinalImageActivity each call FileProvider.getUriForFile with this, getPackageName() plus ".fileprovider", and a new File around the saved path. FinalImageActivity does it four times: for WhatsApp, for Instagram, for the generic ACTION_SEND, and once more further down. GalleryFullView builds the path from external storage, getSaveImagePathGallery and the FileName extra. The authority string is repeated in every copy, so if it ever changes in the manifest, each copy has to be found by hand.

I'll add a static helper to CommonUtilities that takes a Context and a path string and returns the FileProvider Uri. CommonUtilities already has static file helpers like getJson, so the helper fits there. A base-activity method would not fit as well, because the helper only needs a Context. The callers keep building their own paths and keep adding FLAG_GRANT_READ_URI_PERMISSION. After that, FileProvider and, in FinalImageActivity, java.io.File become unused imports and can go. A null FinalURI extra is probably not handled, either before or after, since new File(null) throws. A test should check that the helper's Uri uses the package name plus ".fileprovider" as its authority.